The reminder screen's slot lambdas draw their labels and icons through helpers with meaningless names. A reader of this class cannot tell that one call draws text and the other draws an icon without opening those helpers. Other screens, such as the task filter bar and the reminder edit screen, are being moved to the material library's named Text and Icon composables. This screen should do the same, so the code reads plainly and matches the rest of the app. What each slot draws, and when it skips, must not change.

Every private static lambda in ReminderScreenSlots follows the same pattern. It checks `(i & 3) != 2 || !composer.getSkipping()`. If that holds, it draws one thing; otherwise it calls `composer.skipToGroupEnd()`. The thing drawn is one of two calls. `v4_2.b(...)` takes a string such as "Reminders", "Disabled", "Search reminders..." or "Active", then a run of nulls and zeros, the composer, and 6, 0, 131070. `l2_2.a(...)` takes an image vector, a content description such as "Clear Filters", "Filter Reminders", "Add Reminder", "Search" or "Clear Search", then null, 0L, the composer, and 48, 12. The class comment already explains the skip test, but the calls themselves say nothing. Their names are unclear, and both are imported from package `N`.

The need is readability and consistency. The argument shapes make it plain that these are the material Text and Icon composables. The first takes a string plus default parameters and a large default mask. The second takes an image, a content description, a modifier, a tint, and masks. The task filter bar and the reminder edit classes are getting the same treatment, with calls to `material.TextKt.Text` and `material.IconKt.Icon`. I want this file to match them. I will swap the two imports from `N` for `material.IconKt` and `material.TextKt`, then rename each call site.

I could instead leave the calls alone and add a comment on each, or add small local wrappers with readable names. Comments drift away from the code, and wrappers add a layer that the sibling files do not have. Calling the library entry points directly keeps this class in step with FilterBarSlot and ReminderEditColors. It also means a search for `TextKt.Text` finds every label in the app.

The main risk is the argument lists. I am keeping every argument exactly as it is: the 16 trailing values on Text, ending with 6, 0, 131070, and the 48, 12 on Icon. That only works if `TextKt.Text` and `IconKt.Icon` have the same parameter order and count as the current helpers, so I need to confirm both signatures before relying on it. The default masks depend on parameter positions, so a mismatch would change defaults without any visible sign rather than fail to compile. The skip test and the `skipToGroupEnd()` branch stay exactly as they are. The icon sources, such as `s0.c_2.n()`, `k4.a_2.E()`, `U3.o_2.q()` and `a.a_2.w()`, keep their current unclear names. Renaming those is a separate job. As the existing comment notes, Clear Filters and Clear Search still share `s0.c_2.n()`.

Beyond the hunks I am editing, I need to check that no other lambda in this class still refers to `v4_2` or `l2_2`. Once the imports are gone, any leftover reference breaks the build, which is a useful check in itself. Several files import from package `N`, so `N.v4_2` and `N.l2_2` probably have other callers too. Those should move in the same pass, and I should confirm whether anything still needs the old helpers before anyone thinks about deleting them.

For tests, a build failure on a stray old name catches the obvious slip. Beyond that, a UI test should render each slot and assert the visible strings "Reminders", "Disabled", "Search reminders..." and "Active". It should also assert the content descriptions "Clear Filters", "Filter Reminders", "Add Reminder", "Search" and "Clear Search". A case with the changed flag giving `i & 3 == 2` and a skipping composer should confirm that nothing is drawn and the group is skipped, exactly as before.